The reply adapter, like the other list adapters, uses opaque names: `o9.d_2`/`o9.e_2` for its nullness annotations and an unexplained `R()` call to get the context for image loading. Readers cannot tell what these mean. It should use the standard library names while keeping the same behaviour.

Right now `ReplyAdapter` annotates its constructor list with `@e_2` and the `convert` holder with `@d_2`, both imported from `o9`. It loads the avatar through `ImageLoader.load(R(), ...)`. From how they are used, `e_2` probably means nullable and `d_2` not-null, and `R()` probably returns the adapter's context. None of that shows from the names, and `R()` reads like the resources class. I'll switch to `org.jetbrains.annotations.Nullable` and `NotNull` and call `getContext()` from `BaseQuickAdapter`. The binding logic stays as it is, including the `setGone` check on `getType() != 3`.

The same renaming has to be applied to the sibling adapters so they stay consistent: `PostReplyAdapter`, `PostImageAdapter`, `PostAdapter` (whose `e_2` interface becomes `LoadMoreModule`) and `MyFeedbackAdapter`. In that last one the base class `f_2` becomes `BaseQuickAdapter` and `I` becomes `convert`, so the override actually matches. I still need to check that the jetbrains annotations dependency is on the classpath. A build plus a rendering test that checks the avatar still loads and `quoted_reply` is hidden for non-type-3 items should pin down that nothing changed.